Our hand-written Moshi adapters, including the one for PortfolioSumsResponse, build their "unexpected null" and "missing property" errors with a local JsonUtils helper. The helper is imported from jsonutil in some modules and from json in others, so the same failure can depend on whichever copy a module happens to link against. We want every adapter to build these errors the same way Moshi's own generated adapters do. Then a null or absent required field fails uniformly across features, and we stop keeping separate helper copies that can drift apart.

Today this adapter reads the JSON object by selecting names against its options. For each of the five required string fields (dailyPLShort, dailyPLPerc, dailyPLColor, currSign, marketValueShort), an explicit JSON null throws JsonUtils.unexpectedNull right away, passing the Kotlin property name, the JSON key and the reader. Unknown keys are skipped. After endObject, any field still unset throws JsonUtils.missingProperty with the same three arguments. The logic is sound. The problem is where the helper comes from: this file imports jsonutil.JsonUtils, while the importtowatchlist and holdings adapters import json.JsonUtils and the positions adapter imports jsonutil.JsonUtils. Two helpers with the same name live in two packages, and nothing keeps them consistent.

The code suggests an easy fix: pick one of the two local packages and point every adapter at it. That still leaves a project-owned copy of logic that Moshi already ships. Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same argument order: property name, JSON name, reader. So switching to Util means only changing the import and the qualifier at each call site. The control flow, the names passed and the message inputs all stay as they are. The cost is that Util sits in Moshi's internal package and is not a stable public API. A Moshi upgrade could move or change it, so the dependency version matters and I should keep that in mind when bumping it.

Before relying on this, I still need to check that both local JsonUtils copies really behaved like Moshi's helpers. They should return an exception to throw rather than throwing themselves, and that exception should probably be JsonDataException with a message naming both names and the reader's path. If either copy produced a different exception type or different text, callers or tests that catch or match it would change behaviour. Those need a look.

The edge cases here are the two paths the comments already describe. An explicit null must still fail at the moment the value is read. An absent key must still fail only after the whole object is consumed, and it must report the first missing field in constructor order. Duplicate or unknown keys are unaffected. This change covers this adapter and the others that share the pattern: the importtowatchlist copy of PortfolioSumsResponseJsonAdapter, HoldingsDataResponseJsonAdapter, PositionsResponse_PositionJsonAdapter, and probably more. Once nothing imports the json or jsonutil helpers, those packages and any module dependencies on them can probably be removed. I'll confirm there are no other users first.

A test should decode a complete object successfully. It should decode an object with dailyPLColor set to null and expect a JsonDataException naming dailyPLColor and DailyPLColor. It should decode an object lacking MarketValueShort and expect the missing-property error for marketValueShort. It should also check that an extra unknown key is ignored.